When a traveller taps a manual check-in while the phone has no signal, the guardian puts the check-in in its offline queue and shows the queued-offline status. Nothing currently proves that this queued heartbeat is ever delivered once connectivity comes back. If it is not, a contact could believe the traveller went silent. We want a regression test that covers the whole path: an offline check-in is held and not sent, and it goes out automatically when Wi-Fi returns. After that, the guardian status should go back to active.

The guardian tests already cover charging and alarm triggers, but none covers the offline queue. From what the test relies on, recordManualCheckIn probably enqueues WorkManager work with a network constraint when there is no connection, and it sets the status to GuardianStatus.QUEUED_OFFLINE. Delivery then depends on Android telling WorkManager that a network has appeared. That handoff is where a regression could hide without anyone noticing. Examples are a missing constraint, a worker that never clears the queued state, or a duplicate send.

I plan to add one Robolectric test to TripGuardianTest, with no production changes. It first sets up a verified contact through StandIn: it requests verification, reads the code from the "outbox" store, and confirms it. Then it feeds a location tick and records a manual check-in while the phone has no network. At that point I assert the QUEUED_OFFLINE status and zero stored heartbeats, so the test cannot pass because of an early send. Next I switch the phone to Wi-Fi with phoneOnWifi. I could simply force WorkManager to run the work. Instead I walk through the ConnectivityManager shadow's registered networkCallbacks and fire onAvailable and onCapabilitiesChanged, as the system would. That way the test exercises WorkManager's real constraint tracking and not a shortcut.

The final checks use waitUntil, because delivery is asynchronous. Exactly one heartbeat must be in the "heartbeats" store when the condition is checked, which does not rule out a double send that lands afterwards. The status must return to ACTIVE. The test needs an import of android.net.ConnectivityManager. It also depends on startWorkManager and phoneOnWifi, and I should check how those helpers behave before relying on them.